The data-binding implementation classes match variable ids against bare integer literals, for example 1 for the presenter. If the generated variable ids ever shift, the bindings quietly stop accepting their variables. Each binding should refer to its variables by name so that renumbering cannot break it.

FragmentMainBindingImpl.setVariable currently compares the incoming id against the literal 1 to decide whether to call setPresenter with a MainFragment. setPresenter also calls notifyPropertyChanged(1). That 1 is meant to be the presenter's id, but nothing ties the literal to it. If ids are reassigned, say because a variable is added and the ordering changes, setVariable returns false for the presenter and notifications fire for the wrong property. I'll import the BR class from the app package and use BR.presenter in both places. The branch logic, the dirty flag 0x1 and the false return for unknown ids all stay as they are.

The same problem exists elsewhere. The login and title-bar bindings use 1 for presenter. The setting and switch-language bindings use 3 for clickListener. The main-menu binding uses 2 for user and 3 for clickListener. The lookup in DataBinderMapperImpl repeats its LAYOUT_ values as bare numbers. All of these change the same way, and any comments that state the numbers need rewording. A test should check that setVariable with BR.presenter returns true and sets the presenter, and that any other id returns false.